The room's mic, gift-animation, IM and animation-module code sends client notifications through CoreManager2. These call sites should move to CoreManager, so that registration and notifications for ICoreRoomCoreClient and ICoreAVRoomCoreClient go through a single manager and callbacks are not split across two dispatchers.

Right now MicViewHolder posts a Runnable on funnyAnimView after 500 ms that calls CoreManager2.notifyClients with ICoreRoomCoreClient and "onCoreMicFunnyAnimEnd". GiftFunnyLocusView, IMNetEaseManager and RoomMixAnimModule use CoreManager2 the same way. RoomMixAnimModule also registers with CoreManager2.addClient and unregisters with removeClient. If listeners register on one manager while events are sent through the other, they probably never get the callback. That is the risk of a partial move.

So I am changing the whole set together: the imports, every notifyClients call, and the addClient/removeClient pair in RoomMixAnimModule, so registration and dispatch use the same manager. The method-name strings and arguments stay exactly as they are. I still need to check that CoreManager offers the same static notifyClients(Class, String, Object...) signature. I also need to search the remaining files for CoreManager2 users. A test should confirm that a client registered through CoreManager gets onCoreMicFunnyAnimEnd after the delay.